The SearchBarContent lambda casts its first argument to DayDef, but the slot it is passed in provides PaddingValues. Invoking it would throw a ClassCastException. It should accept the padding its host supplies so the search bar content can lay itself out correctly.

Right now invoke in SearchBarContent casts obj to DayDef, obj2 to Composer, and unboxes obj3 as the changed-flags int. It then calls getClass on the first value as a null check. It is a Function3 with (PaddingValues, Composer, Int), which is probably a Scaffold-style content slot. So the first argument is padding, not a day definition, and the cast is simply the wrong type. I'm changing the cast to androidx.compose.foundation.layout.PaddingValues and adding that import. I'll keep the local name dayDef for now to keep the edit small, even though the name is misleading. The null check stays the same.

The padding then needs to be applied. A companion helper in ModifierKt now wraps the real PaddingKt.padding(modifier, paddingValues). The rest of the body, which I still need to look over, should route the value through that helper rather than ignore it. A test should invoke the lambda with a PaddingValues instance and check that no cast failure occurs and that the inset is applied.